OrmmaView tags every player launch with an "action" extra saying whether it is audio or video. The full-screen player activity probably does not need that distinction. Drop it so the launch intent carries only the URL and the player properties, with tests still checking the right intent is built.

Today `playAudio` and `playVideo` both route through `startPlayer`, passing either `ACTION_PLAY_AUDIO` or `ACTION_PLAY_VIDEO`. `startPlayer` writes that into `ACTION_EXTRA` beside `URL_EXTRA` and `PLAYER_PROPERTIES_EXTRA`. The activity is documented as playing the audio or video of an ad full screen using a `VideoView`. So the behaviour probably depends only on the URL and the `PlayerProperties` (autoplay, controls, loop), which can be identical for the two calls. I still need to check that nothing in the activity's `onCreate` reads the action extra. If that holds, I drop the `action` parameter from `startPlayer` and delete the three constants from `OrmmaActionHandler`, rather than keeping a dead tag.

Any other reference to those constants would stop compiling, and the existing test does reference them. So the `OrmmaViewTest` click checks need rewriting. For `play_audio`, the test should assert that the intent targets `OrmmaActionHandler` and carries the clicked URL in `URL_EXTRA`. For `play_video`, it should assert the URL extra matches the clicked URL.